The main calculator activity no longer builds. Settings moved into a new core package, and several members it relies on were renamed or moved: the display editor, the memory view, the keyboard controller, the global handler and the result-mode state. The activity still uses the old names everywhere. It needs to compile against the current APIs again and keep behaving exactly as before. That covers inserting history values, the replace-confirmation prompt, the volume-key cursor movement, resetting the result mode, the operations-priority dialog, state restore and the delayed startup work.

Right now the activity reads `AppSettings` from the old `settings` package and `ResultFormatter` from `engine`. It calls `display.setExpression`, `display.getSelection`, `display.restoreState` and `display.updateResultAndRadix`, and it writes `ExpressionEditor.editedHistoryId`. It toggles `memory.showMemory`, uses `AppSettings.temp_i_data` for the priority dialog, and reaches `keyboard.display`, `KeyboardController.volumeKeysEnabled` and `keyboard.keyFeedback()` in `onKeyDown`. It posts delayed work through `AppGlobals.uiHandle`. The surrounding classes have been reorganised, so none of these references resolve any more. `AppSettings` now lives in `app.core` and exposes `priorityChoice`. The editor offers `getSelectionRange`, and sibling code already calls it that way. The pending result mode is `ScientificEngine.pendingMode`.

This is a rename-following job, not a behaviour change, so I map each old reference one-to-one onto its new name. I keep every argument and condition intact. The history-insert path still cuts the value before the `[` marker when its index is greater than 1, trims it, and hands it to the editor, now through `insertValue`. The replace prompt still compares the selection range against zero and the field length. A positive `editId` still triggers the edit message, now stored in `pendingHistoryId`.

Two spots need more thought. In menu case 18 the old code zeroed `ResultFormatter.pendingResultRadix` and called `updateResultAndRadix`. The result-mode flag now sits on `ScientificEngine.pendingMode`, and the editor itself checks `pendingMode == 1` before opening the result-mode menu, so zeroing it and calling `updateResult` is the equivalent. I still need to confirm that `updateResult` also refreshes whatever radix display the old combined method handled. In `onKeyDown`, the controller's `keyFeedback()` goes away and the sound now comes from `AppGlobals.playKeySound(0)`. I should check that index 0 is the plain key click and that no haptic feedback the old method gave is being dropped.

I could have added deprecated aliases on the other classes to keep the old names alive. But sibling files such as the radix keyboard have already moved to the new names, for example `expressionField` and `commitPending`/`insertToken`. Keeping two names for the same thing would just invite drift. Updating the caller is cleaner.

I need to watch the edge cases these paths guard. The volume-key branch must still need a non-empty `expressionField` and one of the two volume key codes, and it reads the editor through `keyboard.input` now. The memory-show toggle must still run when `keysHash` is null or contains `allow_mem_show`, with `attached` taking the pref value (default true) before `refresh()`. Both `postDelayed` calls keep their 50 and 60 ms delays. `onRestoreInstanceState` still guards on a non-null `inputController` before calling `loadState`. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `uiHandle`, `restoreState` and `temp_i_data` is worth doing.

For verification, a build is the first gate. After that, tests should pin down a few things. Picking a history value with a bracketed suffix should insert only the numeric part. Replacing a partially selected expression should still ask first. Editing an existing entry should set the pending history id and show the edit message. Volume up and down should move the cursor and play a sound only when there is text. Menu action 18 should reset the result mode to 0 and refresh history. The priority dialog should open with the first choice preselected.